The message queue's consumer and producer threads extend a base class named CCMM_Thread, and the queue exposes its putter and fetcher threads under that name. The base thread class should have a clear, generic name describing its cycle-based behaviour, and everything that uses it should refer to the new name.

In MessageQueue, the inner ConsumerThread and ProducerThread classes both extend CCMM_Thread and implement cycleToDo(), and the public getters getPutterThread() and getFetcherThread() return CCMM_Thread. The name is unclear: it says nothing about what the class does, which is presumably to run cycleToDo() repeatedly. I am renaming the base class to CycleThread rather than wrapping or aliasing it, because a thin subclass kept under the old name would leave both names around and blur which one callers should use.

Here I only swap the superclass of the two inner threads and the return types of the two getters. Their bodies, including innerLock, freePutInterval and putter, stay the same. The class itself has to be renamed in its own file, and every other reference across the project probably needs updating too. That includes callers of the getters that store the result in a CCMM_Thread variable. There is no behaviour change, so a successful compile plus the existing queue tests, checking that producer and consumer still start and cycle, should be enough.